Error tracker URLs get their error-code placeholder filled in through a hard-coded "[ERRORCODE]" string. The VAST macro enum defines the same placeholder separately, and a comment warns the two must be kept in sync by hand. They should share one definition so they cannot drift apart.

Right now dispatchError walks adResult.trackers. For every tracker whose eventType is TRACKER_EVENT_TYPE_ERROR, it builds a macros map keyed by the literal "[ERRORCODE]" and, if the tracker's url is not null, hands that map to UrlEventReporter.fireReplacingMacros. The VastMacro enum already has an ERROR_CODE entry. A doc comment above the enum says ERROR_CODE must stay equal to that literal. That is a manual invariant: if someone renames the placeholder in the enum, error pings quietly stop having their code substituted, and nothing fails loudly.

The clean fix is to key the map with VastMacro.ERROR_CODE.macroName and delete the comment, since the coupling becomes real instead of documented. Passing the enum through a broader macro-building path would also work, but it would touch more behaviour than this needs. A test should fire an error tracker whose URL contains the ERROR_CODE placeholder and check that the reported URL carries errorCode.code in its place.